When a text box is selected or being edited, the paragraph alignment, increase/reduce indent and highlight colour commands do not reach the box's text. They act on the document's own paragraphs or do nothing. Users expect these formatting commands to apply to the text inside the text box, as they do for ordinary text.

In WordProcessor, case 443 handles the highlight command. It only calls setHihightColor when the view is not editing, exactly one object is selected and that object's content is a TextObject. A text box's content is not a TextObject here, so a selected text box never gets highlighted. An edited one never does either, because isEditing() blocks it. On the ActionManager side, setHihightColor is empty, and barAlignment and the indent commands only walk the document's paragraphs. So I drop the isEditing and TextObject checks and keep only the single-object test. Now a selected or edited shape reaches setHihightColor. The 0xFFFFFF case still passes a null colour to the shape, which removes the highlight. I also update the comment to match.

ActionManager needs real bodies. setHihightColor sets each run's highlight colour, masked to RGB, or clears it when the colour is null. barAlignment defers to paraAlign_TextBox when there is an edited box. Indent adjusts the box paragraphs' left margin and never lets it go below 0. A test should edit a text box, apply centre alignment, increase indent and a yellow highlight, then save. The box XML should carry the left indent of 420, the centre jc and the yellow highlight. The document's own paragraph should stay untouched.